The track database callbacks in BackgroundTask2 (the favourites-filtered track list, the single-track lookup, the theme colour update and the kind 13 store call) each take an opaque wrapper around the real SQLite connection. So every caller in the repository has to wrap the connection first, and code that needs the raw connection, such as the changed-row count, has to reach into a field of that wrapper. These callbacks should work directly on the standard androidx SQLite connection, so callers can pass the connection they already hold and the query code reads like ordinary Room connection code.

Today the kind 20, 21 and 22 branches of BackgroundTask2 cast their argument to v16, call its method b with SQL text to get a SQLiteStatement, then bind, step and read from that statement. Kind 13 casts to v16 as well and passes it to g46.b.N. From how it is used, v16 looks like a thin holder whose method b prepares a statement and which also exposes the underlying connection through a field. The repository extensions, getTracksFlow and updateThemeSeedColor, build a new v16(it) around the connection Room hands them just to satisfy those casts. Likewise, SuspendBranchLambda has to unwrap connection.connection before it calls SQLiteConnectionUtil.getTotalChangedRows. The wrapper adds nothing and is unclear to read.

I will type these callbacks against androidx.sqlite.SQLiteConnection and call prepare instead of b. The SQL strings, the bind order and the statement handling stay exactly as they are, so I am changing only the type and the method name. I could keep v16 and just give b a better name, but the callers would still have to wrap and unwrap the connection. Using the library interface removes both steps. It also lets getTotalChangedRows take the connection as it is.

Several other places have to follow. Every caller that now builds v16(it) must pass it straight through, and the two repository functions are the obvious ones. The kind 13 branch now hands a SQLiteConnection to g46.b.N, so that method's parameter type probably has to change too, and that still needs a look. DatabaseTask kind 23 and any other lambdas that cast to v16 need the same treatment. After that, v16 may have no users left, but I will check before removing it. One edge case is a branch still doing a v16 cast: it would only fail at runtime with a ClassCastException, because c takes an untyped argument. I need to search for every remaining cast. The comment in kind 20 describes the FavoritesMode ordinals and the CASE filter, which keeps the query unchanged, and that comment stays valid.

A test should run getTracksFlow against an in-memory database for each FavoritesMode. It should confirm the filtering and the recognition_date DESC order. It should also check that updateThemeSeedColor writes the colour when the stored value is NULL, and that the changed-row count from the SuspendBranchLambda update is still correct.